When the queue flow finishes, the activity lifecycle callbacks registered for it stay attached to the application and keep firing after the queue is done. Callers also get onCompleted before the queue state has been delivered, so code that checks the pass state on completion can read a stale value. When Queue-it itself is unavailable, the caller gets an error and the app gets stuck, although an outage should let the user through the same way an exception during setup does. Every terminal outcome should detach the callbacks, report state first, and then complete.

Right now the listener's terminal handlers do two things I don't want. onQueueDisabled and onQueuePassed launch notifyQueueState on manager.scope and then call onCompleted synchronously, so completion usually runs before the state notification. onQueueItUnavailable calls onError. None of these handlers, nor the catch block around engine setup, unregister appLifecycleCallbacks, so the registration outlives the queue session and the application keeps a reference to it.

My fix is to unregister appLifecycleCallbacks (null-safe) at the start of each terminal path: disabled, passed, unavailable, and the exception handler. For disabled and passed, I move onCompleted into the same coroutine, after notifyQueueState, so it runs only once state is reported. For passed, the QueueType.APP check moves inside that coroutine. APP still skips notifyQueueState but still completes. I could instead chain onCompleted after the saveQueueTimeOut and setTimeOutEnabled launches. Those are bookkeeping, though, and keeping them separate avoids tying completion to the gateway writes. For onQueueItUnavailable I drop onError and call onCompleted, matching the exception path, where the comment says checkEventQue leaves isPassedThroughQue false and the UI gets onDisabled. I should check whether onError still has any other caller.

Edge cases: a path can run after the callbacks were already removed, and unregistering something not registered is probably a no-op, but I still need to confirm that. Because completion now waits on the coroutine, a cancelled scope would skip onCompleted, which I should keep in mind. Tests should check four things. The callbacks are unregistered on all four terminal paths. onCompleted comes after notifyQueueState for disabled and non-APP passed. APP passed still completes without onPassed. Unavailability no longer calls onError and ends with the same outcome as the exception path.